Reports of a missing required view go through a helper that has several differently named entry points: fail, missingView, report, reportMissing and throwNullPointer. The names differ from file to file for the same purpose. One consistently named reporting call should be used everywhere, so the code reads uniformly and is easy to find.

In SalonsMapFragment, the binding helper looks up the required child views. When a lookup fails, it calls ViewBindingErrors.fail with "Missing required view with ID: " and the resource name, then returns null. Other fragments and adapters do the same thing through different methods on the same object. FilterAdapter and RoamingSearchFragment use missingView, AccountIconAdapter uses report, AddServiceDialogBinding uses reportMissing, and EcoLRUserInfoFragment uses throwNullPointer. A single call name across all callers removes that drift. Renaming the helper per call site would keep the inconsistency.

Here I swap the import to ErrorLogger and call ErrorLogger.fail. The message text and the null return stay unchanged. Callers that return null after the call, like this one, keep that shape. NonMonetaryTitlesAdapterDelegate throws the result, so fail's return type needs a look there. Every remaining ViewBindingErrors import and call must move in the same pass or the build breaks. A test should confirm the message text and that binding still yields null.